When several image detection requests overlap, a stale request that finishes late still overwrites the view model's shared validation info and compressed file before it notices it is outdated and returns early. The result it throws away should leave no trace in that shared state, so the UI keeps showing the latest image's result.

Right now `checkImageDetection` runs validation and compression inside `withContext(Dispatchers.Default)`. Inside that block it writes `imageValidateInfo` and `mCompressedFile` straight onto the view model. Only after the block does it check whether this request is still the latest, logging "Image detection result discarded due to newer request" and returning if not. By that point a superseded call has already replaced the fields, so a newer request's state can be clobbered. The assignments also happen on a background dispatcher instead of the caller's context.

I'll have the block return the pair from `performImageCompress` as its value and assign both fields only after the staleness check passes. Guarding each assignment separately would just spread the check around, so I'm not doing that. `mFile` is still set before the work starts, which this change doesn't touch. The later logging reads `imageValidateInfo`, so it now sees this request's own result. A test should start two overlapping calls where the first finishes last, then assert that `imageValidateInfo` and `mCompressedFile` hold the second call's values.